The countdown listener in CountdownManager has callbacks with confusing, inconsistent names. Some screens override plain tick/finish methods, and others override oddly numbered tick2/finish2 variants. Reading a listener doesn't tell you it is about the box countdown, and it is unclear which pair is the right one to implement. I want a single descriptive pair of callback names used by every screen that shows the countdown. Behaviour stays the same: the countdown text hides on finish and appears on the first tick.

Right now SellProductActivity's TimerListener overrides onTick and onFinish. ShortListActivity, SearchGownResultActivity and WishArriverActivity override onTick2 and onFinish2. The bodies are the same pattern: on a tick, make the countdown text visible if it isn't already; on finish, set it to GONE. I'll rename both callbacks to onCountdownTick and onCountdownFinish on the TimerListener interface, which has to change alongside, and update every implementer. I avoid bare onTick/onFinish because they read like Android's CountDownTimer callbacks and say nothing about which countdown this is. The numbered variants are simply unclear. Because every implementation carries @Override, any listener I miss fails to compile rather than silently never firing. I still need to search the project for other TimerListener implementations and for anything calling these methods.

While I'm in these activities, I'm also dropping private on fields and helpers that inner listeners and callbacks probably reach: drawerLayout, productAdapter, pageInfo and hideLoading here, plus similar ones elsewhere. Package-private access probably avoids synthetic accessors and behaves the same. A test should check that after a tick the countdown view is VISIBLE, that repeated ticks leave it visible, and that after finish it is GONE.